At low zoom the map shows the world repeated beside itself. A long press on one of those repeats marks a point with a longitude outside -180..180, west of -180 or east of 180, and that value is passed on to the mark screen. Whatever is under a point of the map should report a real-world longitude within -180..180, so marks and anything else built from a touched point stay valid.

BCNMapView.getPosition takes the offset of the touch from the view centre and passes it to the resolver's shift from mCenter at mLevel. It returns that position as it comes back. At zoom 0 the world spans 256 pixels, so a wide view centred at -120 has its left edge well west of -180. The shift probably just adds degrees linearly, which leaves the longitude out of range there. I'll wrap the longitude inside getPosition using ((lon + 180) % 360 + 360) % 360 - 180. The extra +360 and second modulo are there because Java's % keeps the sign of a negative operand. Doing it here covers every caller that turns a view point into a position. Changing shift itself could disturb code that moves the centre and may depend on continuous longitudes.

The test opens the activity at longitude -120, latitude 45, zoom 0. It long-presses at x = 0, mid-height, idles the looper two seconds, and clicks the popup. It then skips started activities until it finds MarkActivity, and asserts the "lon" extra equals -120 - (width/2)·360/256 + 360, within one degree. That pins down that the wrapped value lands on the correct repeat.